The subscription products view still calls the deprecated String.toLowerCase(Locale) when it builds period suffixes such as "/month" or "/6 months". Deprecation warnings from the newer Kotlin standard library pile up in the build. The period labels should read exactly as they do now, with the warnings gone.

In ProductsItemView, formatPeriod maps the ISO-style period codes P1M, P1W, P1Y, P6M and P3M to a slash-prefixed suffix. It takes the matching month, week, year or months string resource and lowercases it with toLowerCase(Locale.getDefault()). Any other code comes back unchanged. Newer Kotlin deprecates toLowerCase and toUpperCase in favour of lowercase and uppercase. Elsewhere in the codebase the same move is probably happening, for example in the OTT schedule's now-live text and the teaser box's static-layout check.

The fix is to swap in lowercase(Locale.getDefault()) on each branch. I keep the explicit device locale rather than using the locale-less lowercase(), because that one is locale-invariant and would change the casing for languages like Turkish. The "/6 " and "/3 " prefixes and the else fallback stay as they are. A test should pin formatPeriod's output for each of the five codes under a fixed default locale, and check that an unknown code passes through unchanged.